The preview content for the last-viewed products block builds its modifier by calling Compose layout helpers through short, unclear entry points such as PaddingKt.i and Dp.o. It also implements an unclear BinaryOperation interface where the Compose runtime expects a two-argument Kotlin function. This should be fixed so the preview composes against the real Kotlin function type and readable, stable helpers, consistent with the other composable files.

Right now ProductsRowContent is a preview singleton that implements BinaryOperation. Its content builds the block modifier with a 16 dp padding on Modifier.Companion, then fillMaxWidth. It does this by calling SizeKt.fillMaxWidth$default, PaddingKt.i and Dp.o directly, and then passes the result to BackgroundKt.c with theme colors and shapes. The names i and o say nothing about which padding overload or Dp conversion is meant. They also tie this file to one particular shape of the layout library. The BinaryOperation type is probably not what ComposableSingletons and rememberComposableLambda consume, since Compose expects kotlin.jvm.functions.Function2. Other files such as SearchHistoryBlockLambda and SendReportBlockKt have the same problem, so I am fixing them all the same way and not patching each differently.

I switch the class to implement Function2 and route the modifier calls through the shared ComposeJvm helpers: fillMaxWidth_default, padding_3ABfNKs and Dp_constructor_impl. The arguments and ordering stay the same, so padding is still applied before fillMaxWidth, with the same 0.0f and mask 1 defaults. The entry method in this class probably needs renaming from apply to invoke, as in SearchHistoryBlockLambda, and I still need to check that. BackgroundKt.c and the LocalProviders calls are left as they are for now. A test should render the preview and check that it composes. It should also check the 16 dp inset and full width, and that the traceEventStart key 1951162888 stays the same.